The presenter behind the revision-conflict resolution screen no longer fits the rest of the app. The record and vault models, the shared presenter base, the field-view factory and the permission exception have all moved or changed shape, so this presenter refers to packages, properties and enum types that are not there any more. I want the conflict screen to build against the current code and behave as it does today. The user compares the local and remote versions, picks a value per field, and the merged record is saved. Deleted records and vaults without write permission should still close or reject the screen.

The presenter watches two sources: the record id and the conflicting record's id. Both feed one shared observer, so a change to either reloads both versions. Once both load, it checks that neither is missing or marked deleted and throws PWNeedPopBackStackException if one is. It then looks up the vault and rejects the screen with PWPermissionException when the vault's permission mask lacks flag 2. After that it stores the two records, the vault scheme and the item type. When the user saves, it copies the local record, walks the fields except "select_vault", and for each field reads the source the user picked. It keeps the local value or copies the remote one into the payload components. A separate pass marks every field whose choice is still undetermined and scrolls to the first of them.

Much of this code now points at things that have moved or been renamed. The base presenter lives in app.presenter.base now. The payload exposes category and recordType, not storageLocation and itemType. The record's lifecycle state is read through status, not payloadState. The per-field choice from the view is no longer a ConflictValueSource. It now compares against StorageLocation values, with LOCAL, REMOTE and UNKNOWN. So ConflictValueSource goes, and the when-branches and the validation check switch to StorageLocation. Because the payload's category is a VaultCategory, vaultScheme has to change type to match. Until these line up the file does not compile, so the work is about making the references agree, not changing behaviour.

Some call sites have to take a more explicit form. VaultItemFieldFactory is reached through its INSTANCE, so createViews goes through that. The record's data-class copy is replaced by VaultRecord.copyWith, and I have to pass every argument myself: nulls for the fields I do not override, 0L, and 0x3FF. The mask probably means "keep everything as it is", but I should confirm its meaning before relying on it. PWPermissionException now needs its full argument list. I keep the code 5 and fill in the other three arguments with null, 2 and null. I am choosing these forms over adding convenience overloads so this file does not grow helpers that other callers do not share.

Nullability shifts in two places. The id streams now emit nullable strings, so the shared observer becomes Observer<String?>. onVaultIdChanged has to accept a null id, and I still need to check what it does with one. The recordData source appears to be nullable now, so attaching and removing observers go through safe calls. If it is null, only the conflict source is observed, and a change to the local record would not trigger a reload. That is worth a look, but it is outside this fix.

I am keeping the logic itself: the deleted-status check that pops the screen, the permission-flag check, the once-per-attach screen-view logging, skipping "select_vault", and flagging every UNKNOWN field while scrolling only to the first. The other presenters are getting the same kind of migration, including the record view, the items list and the edit screen. I should make sure the view contract's getSelectedValue now returns the StorageLocation type these comparisons expect.

A test should pin down four things. With REMOTE selected, the built record carries the conflicting record's component for that field, and LOCAL leaves it alone. Any UNKNOWN selection marks the field as an error, and only the first one sets the scroll target. A record with status DELETED on either side triggers the pop-back. A vault without flag 2 surfaces PWPermissionException with code 5.